Several `invoke` branches in `CompositeLambda` cast their results to `androidx.lifecycle.p0_2`. The name is unclear and says nothing about what these lambdas are supposed to return. The kinds that call a wrapped function or a nested lambda are meant to produce the lifecycle library's view-model store owner, so the casts should name that public type. Other classes that build view-models use the same type and are being brought into line at the same time. Runtime behaviour should not change; the result should be code that can be read and reasoned about.

Today `CompositeLambda.invoke` switches on `kind`. Kinds 0, 8, 9, 12, 18, 26, 27 and 28 cast `target` to `Function0` and invoke it. Kinds 5, 7, 20 and 25 cast `target` to another `CompositeLambda` and invoke it. Every one of these results is then cast to `p0_2`, imported from `androidx.lifecycle`. The comment above the branch also says the results "must cast to p0_2". That name tells a reader nothing. Nearby kinds make the intent fairly clear, though: they return fragments directly, such as `HostRestaurantFragment`, `CategoriesFragment` and `DefaultCategoriesFragment`, and one branch builds a view-model factory message. So these lambdas are probably the owner producers that view-model lookup needs, and the type they stand for is `ViewModelStoreOwner`.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` instead of `p0_2` and cast to it in each of those twelve branches. I also want to update the comment so it states the real contract. I considered keeping `p0_2` through a type alias, which would touch fewer lines. I'm rejecting that because it keeps the opaque name at every use site. The same rename is happening in `SwitchLambda` and in `DispatchLambda`, where the `Lazy` value is cast before the `HasDefaultViewModelProviderFactory` check, so naming the library type directly everywhere is the consistent choice. After the change I still need to search the project for any remaining `p0_2` references, in case something else depends on that name.

Behaviour must stay exactly the same. Each of those branches still throws `ClassCastException` when the produced value is not an owner. That matters for nested lambdas: a kind 5 instance whose inner `CompositeLambda` is, say, kind 3 (which returns a String) still fails. The inner instance is probably expected to be one of the fragment-returning kinds, such as 4, 6 or 19. Fragments most likely implement `ViewModelStoreOwner`, which is worth confirming. Kinds 1 and 2, which read a cached `StateFlow` value as a `String`, are untouched. So is the `else` branch, which casts to `Boolean`, and so are the transition and gesture branches. Only the type name on the owner casts changes.

Nothing else in this class depends on the old name apart from the import line and the comment. Callers that consume `invoke()` as `Any?` are unaffected. Still, I want to check that none of them cast the result back to `p0_2`.

A test should pin down three things:
- Building a `CompositeLambda` with kind 0, 8, 9, 12, 18, 26, 27 or 28 around a `Function0` that returns a `ViewModelStoreOwner` gives back that same instance.
- Kinds 5, 7, 20 and 25, wrapping a nested `CompositeLambda` that yields an owner, also pass that owner through.
- A wrapped function that returns a non-owner, such as a plain string, still makes `invoke` throw `ClassCastException`.

That last case confirms that the cast remains and is not weakened into a safe cast that would return null.